The shorts screen has no way to get its feed from the media repository. The collector that drives the screen expects a stream of loading, success and error states, but nothing supplies one. Opening shorts should fetch the feed page at the playlist address and report loading, then either the feed or the error. The fetch must follow the tving.server setting like other service calls. Each item must arrive ready to play: Widevine protected where that applies, a timeline in milliseconds, its seek-bar mode, and any playback restriction such as a rating block.

The repository already turns other API responses into domain objects. The function just above the new code builds a result from `response.result.actionText`, a `mediaInfo` and `gradeCode`. Helpers like `toWidevineInfo`, `toVideoInfo`, `createUrl` and `getPlaybackError` already exist for the short drama items. The shorts feed is the gap: the collector wants a `Flow<Resource>`, and no override of `getShortsFeed(url)` produces one. So I am adding it, along with the mapping from `ShortsFeedResponse` to `ShortsFeed`.

The flow itself stays small. It emits `ResourceLoading`, then fetches with `mediaApi.fetchUrlNoCache`, passing the URL through `ServiceDomain.rebase` so the server setting can redirect it, plus a fresh `createRandomId()`. It emits `ResourceSuccess` with the mapped feed. I attach `catch` after the flow block so that a failure in either the fetch or the mapping becomes a `ResourceError`. The collector then sees loading followed by an error, and the exception never reaches its coroutine.

The response's `items` and `categories` appear to be loosely typed. I convert each element with a Gson round trip (`toJsonTree`, then `fromJson`) into `ShortsContentResponse` or `ShortsCategory`. Retyping the DTO would be cleaner, but the loose shape is probably there for other readers, so converting at this boundary is the smaller move. Null lists become empty and null elements are dropped before conversion. The feed's other fields (next and refresh URLs, thread id, band model, A/B test group, auth gate) pass through unchanged.

For each item I build a `MediaInfo2` of type `StreamType.ShortClipType`. The URL is the Widevine address only when `toWidevineInfo` returns options; otherwise it falls back to `nonDrm`, and then to an empty string. I keep the empty string on purpose, because the collector drops items with a blank `contentUrl` unless their error is a rating or child restriction. The duration arrives in seconds, so I multiply it by 1000 for the media info and keep the raw value on the content. `seekBarStatus` is uppercased with `Locale.ROOT`: "HIDDEN" or "N" means hidden, "STATIC" means static, and anything else, including null, means seekable. The AD label is true only when `isAD == true`. Missing group fields default to an empty code and zero numbers. The error comes from `getPlaybackError(item.result, mediaInfo)`, which should give none for a playable "000" result.

Several other places have to line up with this. `ShortsContent` needs `imageType` as a `String?` and `error` as `PlayerError?`, so the collector's `is PlayerError.RestrictedByContentRating` checks type-check. The collector has to accept `Resource?` and cast `data`, `items` and `categories`. It should parse the auth gate map through the store, which means `store` and the fields the collector writes on the view model must become accessible. The view model also needs a way to surface request errors and to carry per-item preload state. The call site that passes the playlist URL still needs a look.

Tests should cover the following. An item with both Widevine and plain streams plays the Widevine URL when DRM options resolve, and the plain one when they do not. A duration of n seconds becomes n×1000 ms. "hidden", "N", "static" and an unknown seek-bar value each map correctly. Null items are skipped. The flow emits loading then success on a good fetch, and loading then error when the fetch throws. The fetched address is the rebased one.